The bitmap barcode decoder depends on two helper classes, l9.g and l9.i_2. Their names say nothing about what they do, and the method documentation repeats those names. I want the decoder to use ZXing's own standard binarizers instead. The behaviour should stay the same: try the first strategy, fall back to the second on failure, and return null if neither finds a code. The code should then read clearly and follow the maintained library.

Right now decodeBitmap copies the bitmap's pixels into an RGBLuminanceSource and wraps it in an i_2. It decodes with a MultiFormatReader and allHints. If decode throws, it prints the stack trace and retries with the same source wrapped in a g, using a fresh reader. From how they are used, i_2 is probably a local-thresholding binarizer and g a global-histogram one. The names don't say so, which makes the fallback hard to reason about. I'll switch to ZXing's HybridBinarizer for the first attempt and GlobalHistogramBinarizer for the retry. That keeps the current order: local thresholding first, the global method only when that fails. I'll also reword the Javadoc to name them. I prefer this to renaming or keeping the l9 classes, because carrying private copies of library logic means carrying their bugs as well.

Before removing anything, I still need to check that the l9 classes really behave like these two binarizers. A mismatch would quietly change which images decode. I also need to check whether anything else imports l9 and whether the build already exposes com.google.zxing.common. A test should cover three cases. A clean code should decode on the first pass. An image that only the global method handles should still decode through the retry. A blank bitmap should return null without throwing.